Runtime permission requests in PatrolDailyActivity, and in the other screens that ask for phone-state, camera, storage or location access, go through a project-local helper class instead of the established RxPermissions library. Every screen should request permissions the same way, through the library, with no change in how prompts behave.

PatrolDailyActivity now builds a RxPermissionHelper from unnamed and calls request with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The result is registered through markDisposable. Denial is handled in the filter, so onNext does nothing. Elsewhere the same helper shows up under unclear names such as k33 and le2, some exposing request and others l. I switch to com.tbruyelle.rxpermissions2.RxPermissions because it is the library the helper likely mirrors. Keeping a local wrapper would leave several inconsistent aliases in place.

In this file the change only replaces the import and the constructor. The call stays request with the same arguments, and the filter, schedulers and subscription remain as they are. The other activities need the same swap, plus a rename from l to request where it occurs. I still have to confirm that RxPermissions accepts whatever object each caller passes and returns an observable of booleans that the existing operators accept. A test should check that denial still reaches the filter and grant still reaches onNext.